The rewarded ad manager logs through a helper, `a_2`, whose purpose is unclear. The rest of the app is moving to Timber, and this class's logging should match so messages show up and can be filtered the same way. Its teardown override also needs to match the ad interface's method name.

Today `RewardedAdManager` imports `G5.a_2` and calls `a_2.a` in three places: on a successful load, on a load failure with `maxError.message`, and on a display failure. In the sibling clue importer work, `a_2.a` corresponds to `Timber.d` and `a_2.h(e)` to `Timber.e`. So I map these calls to `Timber.d` and keep the same message text. A display failure might deserve warn level, and `DebugLog` has warning helpers. But keeping debug preserves the current behaviour, and calling Timber directly matches how the importer does it. `Timber.d(maxError.message)` passes no format arguments. I should still check that a `%` in an SDK message is not treated as a format specifier.

The override `destroy()` becomes `clear()`, probably because the ad interface it implements names its teardown `clear`. I need to check that interface and any callers of `destroy` on this type. The `loading` flag handling and the `rewardedAd!!.loadAd()` retry on display failure stay as they are. A test should plant a Timber tree and confirm a debug log on load and on each failure callback, with `loading` reset in both load callbacks.